An undo/redo step that is recorded before the painting canvas has its size does not behave like other steps. Running such a step on a canvas that already has a stroke should swap the canvas to blank, and running it again should bring the stroke back. Today this early step probably does nothing useful or fails, so undoing back to the start can break.

A `LoadBitmapTask` step holds a bitmap and, when executed on a `PaintingView`, probably swaps it with the one the view is showing. That is what lets the same step serve for both undo and redo. A step made before the view was laid out has no bitmap to hold, so it carries null. The swap code probably assumes a real bitmap and skips or breaks on null. Then the very first stroke cannot be undone cleanly and cannot be redone either. I would rather have the swap treat a null bitmap as an empty canvas than add a special "first step" case elsewhere. That keeps every step symmetric. It still needs a look where the view's own bitmap is null or where the sizes differ, so that swapping back restores the same pixels.

The test opens the painting screen and strokes a line through (100,100). It then builds a step with a null bitmap and executes it once, expecting a transparent pixel there. It executes the step again and expects black. That pins down both directions of the swap. I also widen the `stroke` helper to take any `View`, not just `PaintingView`. Another test in the same package needs to drag across the colour wheel with it, and nothing in the helper relies on `PaintingView`.